Sorting an empty array with SortArray throws as soon as it is constructed. Sorting by a String field is also never recognized as a string sort. Empty input should simply be accepted, and String fields should be detected as strings so they sort correctly.

The SortArray constructor reads _array[0] unconditionally to get the element class's public fields. For an empty array this throws an index error before anything else happens. It then compares the type name of the field whose name matches compare_filed against "java.util.String". No such class exists, so the check never matches and TypeField is never set to TYPE_STRING. Because TypeField has no initializer, it defaults to 0, which happens to equal TYPE_STRING. That means "not matched" and "is a string" can't be told apart.

My fix has three parts. I return early from the constructor when the array length is 0, since there is nothing to inspect or sort. I compare against "java.lang.String", the real type name. I initialize TypeField to -1 so an unmatched or never-inspected field no longer looks like a string. The rest of the class still needs a look to confirm that an empty array and TypeField == -1 are handled sensibly during sorting. Tests should cover an empty array, a String field being recognized as TYPE_STRING, and a non-String field staying at -1.